The report screen no longer builds against the shared helpers. Its calls to the permission base class, the image-loading factory and the report upload use names and a response type that no longer match what those helpers provide. Other screens that use the same helpers have the same mismatch. The report flow should compile and behave as before. Tapping add asks for storage and camera permission, then opens the WeChat-style picker. Submitting uploads the report, shows "report success" and closes the screen.

ReportActivity extends PermissionActivity and currently calls requestPermission before opening the picker. It passes ImageEngineFactory.getEngine() to PictureSelector. Its report call wraps the result in an ApiObserver<HttpResponse<Integer>>. Sibling screens call the same helpers by yet other names: requestPermissions, runWithPermissions, createEngine. Those screens are converging on checkAndRequestPermissions and ImageEngineFactory.create(), so the shared helpers probably expose only those names now. The fix is to align this screen with them rather than add aliases back to the base class or the factory. Aliases would keep three or four spellings of the same operation alive.

The observer type is the other problem. The upload is subscribed through an ApiObserver, and its generic type has to match the repository's declared return. The report endpoint probably returns HttpResponse<String>, so both the observer and onSuccess change to String. I still need to check the repository and API interface signatures for the report call to confirm this.

The body of onSuccess does not read the payload: it dismisses loading, toasts and finishes. So switching the type alters no behaviour here. The permission callback, the free-slot count out of 4 and the picker options all stay as they are.

A useful test drives the report screen on Robolectric with a stubbed report call returning a String payload. It should assert that the success toast appears and the activity finishes. A second case should check that the picker only opens after the permission callback's onGranted fires.